The display panel class GenerDispl is hard to read and gives compiler warnings. Its public method for copying text to the clipboard is misspelled as copyToClipoard, so callers such as the certificate generator's Copy menu item must use the typo. The logo click counter has a cryptic name. A font is built with a bare 0 for its style. Several locals are declared and never used. I want the method to be spelled correctly, the names to be clear and the unused variables gone. Behaviour must not change: copy, clear and the logo click handling work as before.

GenerDispl keeps a private int field, nCnWdCount. The comment next to it says it counts clicks on the HL Secure Crew logo. JLblHlSecu_actionPerformed increments it inside a synchronized block. Once it is greater than 15, the method sets a message indicator and resets the count to 0. The methods that append text, write an array of lines and clear the text area also reset it to 0. The name gives no hint of what it counts, so I am renaming it nLogoClicks. The rename leaves the comparison, the threshold of 15 and the reset points exactly as they are. Because the field is private, every use is inside this class.

The public method copyToClipoard is misspelled. Renaming it to copyToClipboard is the one change that reaches outside this file. CertGen's actionPerformed calls it when the JMnuCopy menu item fires, and that call has to be updated at the same time or the project will not compile. I am not leaving a deprecated alias under the old name. The method is final and the typo is embarrassing, and an alias would just keep it alive. I still need to search the project for any other callers of the old name, since a missed one breaks the build.

The text area font is created as new Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so using the constant leaves the rendering the same and makes the meaning clear.

I can delete three dead locals without any effect. nWdth in clearTextArea is set to 0 and never read. lstrAddMsg2 in the result-file logging branch is set to null and never used; lstrAddMsg1 and the sub-error handling around it stay. The int array d in displayErrorMsg is allocated and never touched. I need to check that none of these names is used further down its method. A later use would stop the compile, so the compiler will catch it if I miss one.

The edge cases are few because nothing here changes logic. One thing to watch is the synchronized block in the logo handler. I keep the same lock and the same ordering, and change only the identifier inside it. The other is reflection or string-based lookup of the old method name, which a rename would break without a compile error. That seems unlikely in a Swing panel, but the search for callers should cover string literals too.

A test should check that copyToClipboard still copies the selection, or the whole text when nothing is selected, and leaves the caret where it was. It should also check that clearTextArea empties the area. For the logo counter, it should check that clicks after text output or clearing start counting from zero again, and that the message indicator is set only after more than 15 counted clicks. Finally, the CertGen Copy menu item should still copy through the renamed method.